The dp-to-pixel conversion is scattered across several helpers: DisplayUtil, DisplayUtil2, and the ViewUtils class in com.syteria.util. Call sites throughout the feed UI pick one more or less at random. The goal is one conversion path for all of them, so sizing behaviour is consistent and no longer depends on which helper a file happened to import.

DetailWidgetAdapter imports unnamed.DisplayUtil and uses its dpToPx to set the text view's top and bottom margins. The top margin is 17dp when there is like info with a display string, a red bonus, lucky money or forward info, and 9dp otherwise. The bottom margin is 4dp in both cases. Other adapters and views do the same thing through DisplayUtil or DisplayUtil2. The underlying problem is duplication, not wrong numbers. Having several conversion helpers means they could drift apart, and readers can't tell which one is authoritative. I'm standardising on com.syteria.util.ViewUtils.dpToPx. It lives in a shared util package rather than in unnamed. That makes it the natural target, rather than promoting one of the unnamed helpers.

In this file the change is just the import swap and the four margin calls. The dp values and the branch condition stay exactly as they are. This is only safe if ViewUtils.dpToPx(float) converts the same way DisplayUtil did, including rounding and which display metrics it reads, and I still need to check that. I also need to confirm that no remaining callers of DisplayUtil or DisplayUtil2 break if those helpers are later removed. A test should assert that each branch still gets the same pixel margins as before for a fixed density.